Each call to request thumbnails in GalleryManager dispatches not only its own pending image loads but also every load queued by earlier calls. The same thumbnails end up loaded again and again, which wastes threads and work. Each call should dispatch only the loads queued since the last dispatch.

Right now pendingFutures only ever grows. requestThumbnails walks a snapshot of it through toList() and hands each FutureTarget to fixedThreadPool as a GalleryTask, but nothing ever removes the entries. So every later call re-executes all the futures from earlier calls, and the doc comment says this outright. The fix is to clear the list once the dispatch loop has finished, and to rewrite the comment so it describes the new contract. Removing items one by one inside the loop is possible, but iterating over the snapshot and then calling clear() is simpler and stays safe while the loop runs.

There is one edge case. If anything else adds to pendingFutures while the loop is running, clear() would drop that future without dispatching it. I still need to check whether any other thread touches this list. A test should call requestThumbnails twice, queuing different futures each time, and assert that the second call executes only its own futures.